The money feature screens fail to build their dependency graphs because their Dagger subcomponents provide none of the money network proxy bindings. Presenters on screens such as payment categorisation need those bindings. Every money subcomponent should be able to supply them, so the screens compile and inject correctly.

Today CategoriesComponent is a Subcomponent built only from ActivityModule and its own PresenterModule. It injects ProfileDecorationCategorizationActivity. Whatever the proxy module in com.talmetec.money.domain.network.proxy provides is not reachable here, unless MoneyComponent already offers it to children. I should check that. My guess is it doesn't, or the proxy bindings need to be scoped per screen. So anything in the presenter graph that depends on the proxy fails to resolve.

The fix is to list MoneyProxyModule beside ActivityModule in the subcomponent's modules. That keeps each screen's graph self-contained. I'm not moving it up into MoneyComponent, because the other money subcomponents follow the same per-screen pattern, and I'll apply the same change to Accounts, Loans, Chart, RecurringPlans, Consent, Statements, Merchant and Insurance. I still need to check that the module's provisions don't clash with a binding already on MoneyComponent, since Dagger rejects duplicate bindings. I also need to check that their scopes are compatible with these subcomponents. A compile of the Dagger graph plus an injection test for ProfileDecorationCategorizationActivity should confirm the presenter gets its proxy-backed dependencies.